The obsidian wall, like the obsidian slab and stairs, is written against the old block package layout, the old core library and the old Forge tool-type API, so it no longer builds for the current game version. Port it so it compiles and still cannot be pushed by pistons.

Today ObsidianWall extends ModWallBlock from the old core library package. It imports Block, BlockState and PushReaction from the old net.minecraft.block paths. Its constructor passes ToolType.PICKAXE and 3 to the parent. It overrides func_149656_h so that it returns PushReaction.BLOCK for every state. None of those names exist in the target environment. The core library now lives under fenroria.annabethscore, vanilla classes have moved under net.minecraft.world.level, and the ToolType constructor argument is gone. So the parent constructor probably takes only the base block now.

I'll repoint the imports and call super(baseBlock) only. The override of the push-reaction method moves to its current name, m_5537_, and the body stays the same. I'm matching the same edits in ObsidianSlab and ObsidianStairs. Pickaxe and harvest-level requirements probably need to be declared some other way elsewhere; that still needs a look so obsidian's mining level isn't quietly lost. A test should confirm a piston cannot move the wall in any post or connection state.